The commit detail panel builds its forms through a FormBuilder API whose method names are inconsistent and misleading. Row and column definitions are hard to tell apart, a call named for row spacing sits among the column definitions, and placing a component takes several differently named methods depending on span and fill options, including one that reads like an internal helper. The panel should describe its grid in one clear vocabulary for columns and rows and place every component the same way. The resulting layout must look exactly as it does now.

There are two form-building sections in this class. `createLabeledRow` opens with `begin(0, layout)`, then calls `addGap` and `addSpacer`, then pairs of `addRowSeparator` and `addRowGap`, and places two label/field pairs with `addField`. The larger method for the scrollable detail area follows the same pattern and adds `addRowSpacing`, `addColumnStretch` and `addRowStretch`. It places components through `addField`, `addFieldSpan` and, for the avatar label, `addFieldInternal` with four boolean flags. None of these names says whether a call adds a column or a row. I can't be sure from the names alone what `addGap`, `addSpacer` or `addRowSpacing` produce. Having `addRowSpacing` among the column calls makes this worse.

The builder is getting one vocabulary, and this file has to move to it together with the other callers. For the column definitions, the fixed-width first column that reads from the shared `LayoutModel` becomes `addColumnNoStretch(0, layout)`. The spacing and stretching columns become `addGapColumn` and `addFillColumn`. In the detail method, the trailing pair becomes `addGapColumn` followed by `addLabelColumn`. For the rows, `addRow` takes the place of `addRowSeparator`, `addStretchRow` takes the place of `addRowStretch`, and `addRowGap` stays as it is. Once the grid is defined, every component goes through an overloaded `add`. There is a two-index form, a span form, and a form with the four boolean flags. That covers `addField`, `addFieldSpan` and `addFieldInternal`.

The other way would be to keep the old names and add the clear ones as aliases, migrating over time. I don't want that. Two vocabularies for the same grid is exactly the confusion this is meant to remove. The other callers are being converted in the same pass, so doing the switch all at once keeps things consistent. Some callers elsewhere still use `addField` for a plain two-index placement, so that method probably stays. Even so, I'm using `add` everywhere in this file so it reads one way.

The most important point is that each call must map to the same grid element as before. I'm keeping the number and order of definitions unchanged. By my count, the labeled row has three columns and four rows. The detail area has five columns and thirteen rows, and `branchesPane` at index 11 with a span of 2 ends on the final stretch row. Every placement keeps its indices and spans exactly. I need to check that `addColumnNoStretch` keeps the behaviour `begin` had, so the label column stays aligned across both forms through the shared `LayoutModel`. That alignment is why the header row and the detail form line up.

Overload resolution needs care. The avatar call passes four ints and four booleans, so the new `add` with that signature has to give its flags the same meaning and order as `addFieldInternal` did. Otherwise the avatar will stretch or anchor differently. The span form with four ints must not be confused with the flagged form. The `FormBuilder(new ScrollablePanel(), true)` constructor is unchanged, so the scroll behaviour and the comment about the always-visible vertical bar still apply.

A test should build both panels and check the grid they produce. It should confirm the column and row counts and the position and span of each component: the header panel, the avatar label with its fill flags, `hashField`, `parentsPane`, `nextPane` and `branchesPane`. It should also check that the first column's width still follows the shared layout model in both forms. A visual check of the commit detail popup would confirm that the labels and the avatar have not moved.